Every Toast in the marking screens' callbacks and listeners passes a bare 0 as its duration. That is hard to read and easy to get wrong when someone edits it. The duration should be stated by its meaning everywhere, and what users see should not change.

In BufferFilterCallback, three Toast.makeText calls pass a literal 0 as the duration: the failure message from ExceptionHandle.handleException(t) in onFailure, "没有回评数据" when there is nothing to show, and "回评失败" when the reply is not a success. The 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It makes the intent readable and lets lint check the annotated duration argument.

I could add a small shared helper that shows a short toast. But the same raw 0 appears across many classes, such as NewTaskCallback, ScoreSubmitCallback, ProblemSubmitCallback, MarkXinePingCallback and the click and switch listeners. Swapping the literal for Toast.LENGTH_SHORT at each call site is the least invasive fix and keeps every message and branch exactly as it is. No test beyond a build is really needed. I should search the project for any remaining makeText calls that still pass 0 or 1.